The ad logic in the gallery tap handler, the share screens and the folder list all work from one interstitial, one tap counter, one "tap limit" and one "ad on screen" flag in AdManager, but the call sites refer to them by different names. Some use adShowing or clickThreshold, others adClickCount, adCounter, adThreshold, isConnected or loadInterstitialAd. The code should use one agreed set of AdManager names everywhere, so that every feature shares the same counter, limit and flag. Ad frequency and the "showing" state should then stay consistent across screens. The behaviour of each flow should not change.

The gallery tap handler has five branches, for request codes 100 through 500 going by the lines I have. Each one increments AdManager.clickCount and checks AdManager.isNetworkAvailable. It then considers an interstitial only when clickCount is strictly greater than AdManager.clickThreshold. If an ad is loaded and the activity is at least STARTED, it sets AdManager.adShowing to true and shows the ad. A FullScreenContentCallback then clears the ad, reloads it and opens the cropper. When the ad is dismissed, the callback also resets clickCount to 0. When no ad is loaded, the branch requests one, clears adShowing and opens the cropper at once.

The trouble is that the same shared state is spelled several ways across the project. This handler uses clickThreshold and adShowing. ShareAfterAdTask uses adClickCount, adClickLimit and isConnected. OpenShareTask uses adCounter, adThreshold and loadInterstitialAd. ShareClickListener and FolderItemCallback already use isAdShowing but still call clickThreshold and loadInterstitialAd. AdManager should hold a single counter, limit and flag. The names probably drifted, and callers no longer agree with each other or with AdManager. I am settling on clickCount, clickLimit, isAdShowing, isNetworkAvailable and loadInterstitial. In this file that means clickThreshold becomes clickLimit in all five comparisons and adShowing becomes isAdShowing everywhere it is set. clickCount, isNetworkAvailable and loadInterstitial already match here.

I could leave the old names in AdManager as extra fields or aliases so that nothing has to be touched. I am not doing that. A second static int or boolean under another name is separate storage, so taps counted in one flow would not count toward the limit in another. The "showing" flag set by one screen would also be invisible to code that reads the other name. Renaming every use onto one set of fields is what actually makes the state shared. The comments that still say "threshold" describe the same strict comparison, so they remain accurate.

The rename must not alter behaviour. The comparison stays strictly greater-than, so with a limit of 3 the fourth counted tap is still the first that may show an ad. The counter is still reset only on dismissal. A failed show and the no-ad path leave it above the limit, so the next tap retries. The STARTED check and its cast to LifecycleRegistry stay as they are. Below STARTED the ad is not shown, but the callback is still attached, and the cropper opens only from that callback.

Besides this file and the four others I know of, AdManager itself has to expose exactly these names. Any remaining user of adClickCount, adCounter, adThreshold, adClickLimit, isConnected, loadInterstitialAd, adShowing or clickThreshold also needs updating. A project-wide search for each old name should come back empty, and the build should confirm it.

A test should pin down that taps in the gallery flow and in a share flow increment the same counter. A mix of taps should cross the limit on the same total as taps from a single flow. Dismissing an ad should reset that shared counter to 0. A failed show should leave it unchanged. The "ad showing" flag should be true while the ad is up and false after either callback.